The RSA key generation task passes the algorithm and keystore provider names as bare string literals, while other code that touches the same keystore may spell them separately. A typo in one place would break key lookup silently. These names should come from one shared, named source.

GenerateRSAKeysTask builds a KeyGenParameterSpec and calls KeyPairGenerator.getInstance with the literals "RSA" and "AndroidKeyStore". It then generates a pair that is stored under KEY_ALIAS. The pair is only useful if later code opens the same provider by the same name. So the provider string is a cross-file contract held together only by matching spelling. The other edits in this effort do the same for the Flutter engine ID, config keys and preference keys.

For the algorithm I use the framework's KeyProperties.KEY_ALGORITHM_RSA, which the builder already draws its paddings from. For the provider I refer to the name through the RSA holder (RSA.AndroidKeyStore) rather than adding another local literal. That constant must resolve to exactly "AndroidKeyStore", or getInstance will fail to find the provider. Whatever code loads or reads the keystore should probably use the same constant too, and that still needs a look. A test should generate the pair and then read it back under KEY_ALIAS from that provider.